The install screen's tests miss two situations that users run into. First, a user picks the secured "Home" network and enters its password, then taps another secured network and cancels its password dialog. The choice and password already given for "Home" must survive, and sending must still configure the module with them. Second, a module can answer with an error when identified. Naming it must then leave the install screen open and not end the flow. Both behaviours need regression coverage so a later change cannot quietly break them.

The helper `open(ssid)` does everything at once. It stands in a `WifiModuleState` at the installation address, marks it set up with software "3.2" and the given ssid, and fills its hotspot list with "Home" (WPA2) on channel 11 and "N1" to "N8" on channels 1 to 8. It then builds `InstallActivity` with the extras HelpWFActivity would pass and waits for the "identification" request. Last, it dismisses the software update offer with the negative button. Every test therefore assumes a healthy module that answers normally and always shows that update dialog.

For the refused identification case, I need the module to answer every request with an error code. I also need the update dismissal out of the way, since a module that refuses its identification probably never reaches that offer. Dismissing it would then hit a different dialog, or none. So I'll split the helper. A new `start(ssid, error)` does the setup, sets `mModule.error`, launches the activity and waits for "identification". `open(ssid)` calls `start(ssid, 0)` and then dismisses the update offer as before, so existing tests keep the same sequence. I prefer this to an error flag inside `open` that skips the dismissal conditionally, because the healthy path stays explicit and the error path doesn't carry a step that doesn't belong to it.

For the password case, I need a second secured network to tap. "Home" is the only WPA2 entry now, and the N networks carry a different security value, so I'll add "Jardin" (WPA2) on channel 6 with a weaker signal than "Home". The helper's doc comment has to mention it. In the existing "Home" test, after the password is confirmed, I tap row 1 of `hotspotsList`, expecting "Jardin" to sort after "Home" by signal. That row order is an assumption I need to check against how the list is actually sorted. Then I cancel the dialog that opens and send. The existing assertions already pin what matters: the module ends with ssid "Home" and password "secret123", and the last screen mentions "Home". If cancelling cleared or replaced the selection, those would fail. Adding "Jardin" could shift rows in other tests that tap by index, so I'll look over the `tapRow` callers.

The new test `namedAfterTheModuleRefusedItsIdentification` calls `start("", 7)` and taps row 0, which I expect is the name entry. It fills `editText` with "Serre Nord", confirms, lets things settle, and asserts the activity is not finishing. I'm not asserting the module's stored name, since the module rejects every request. The point is only that the screen survives the failed write. Whether the tapped row opens a name dialog when identification failed still needs a look in the activity before I trust the test.